The game's code calls the audio player and the dialog box with bare numbers: 3 for the audio stream, and 0, 1 and 2 for the exit, lose and win dialogs. Readers have to guess what each number means. The wanted result is calls that say what they mean, with the same behaviour as today.

Right now play_audios and play_audios1 pass the literal 3 as the stream type to asplay and asplay1. The back-key handler in GameCanvas calls dialogbox.load(0). The same dialog indexes show up in Menu and GamePlay: 0 for exit, 1 for game fall, 2 for game win. None of these numbers says what it selects. That makes the calls easy to misread, and if the dialog indexes are ever renumbered, some of these spots would be missed.

I'll pass AudioManager.STREAM_MUSIC for the stream, since that constant is the value 3. For the dialog calls I'll use the dialogbox's own fields: exit, game_fall and game_wins. I use the names the dialogbox already owns rather than adding new ones in each caller, so the mapping lives in one place. I still need to check three things: that those fields hold 0, 1 and 2, that AudioManager is imported in GameCanvas, and that no other caller still passes a literal. Behaviour should not change. A quick check is that the back key still opens the exit dialog and a loss still opens the fall dialog.